Pages that load data from the server (public settings, broker and client dashboards, notifications) still go through the old Ktor request helper, and a failed request silently leaves the screen empty or stale. They should use Volley requests with the same session headers and response handling, and show an error or carry on when the call fails. The settings handler must keep working as the success callback.

Today `SettingsResponseHandler` implements `ResultListener` through an `onResponse(String)` override. The old anonymous listeners in the dashboard and notification screens received the response body through `onError`, so that is probably the method the interface declares. If so, the handler's `onResponse` no longer overrides anything. In `BrokerActivity` I plan to pass `handler::onError` as the Volley success listener and route Volley failures to `onSettingsLoaded()`. For that, the body-handling method has to be `onError`. Renaming it lets the handler still satisfy `ResultListener` for any other caller, so I don't need to add a second entry point. The parsing stays the same: only status 0 is applied, and a non-zero status or an unparsable body leaves the session alone.

While I'm in this handler, the session setters for the phone fields are being renamed, so `setMobileNo1` and `setTelNo1` become `setMobileNumber` and `setTelephone`. The JSON keys `mobileNo1` and `telNo1` and the "null"-to-empty mapping stay the same. I still need to check `UserSession` and its other callers for the new names. A test should feed a status-0 body with literal "null" phone values and expect empty strings stored. It should also check that a non-zero status changes nothing.